In the task details list, rows whose tag is not a steps, calories/active-time or sleep tag can show a progress bar tinted with another category's colour when the list scrolls. Those rows should show the default, untinted progress bar every time.

In onBindViewHolder, the adapter switches on the task's tag. For the step, calorie/active-time and sleep tags it calls setProgressTintList on statusBinding.progressBar. Any other tag falls out of the switch without touching the tint, and the comment says so on purpose. The trouble is that RecyclerView reuses holders. A holder last bound to a sleep row keeps its light-sleep tint when it is rebound to a row with an unhandled tag, so the colour depends on scroll history and not on the data.

The fix is to add a default branch that calls setProgressTintList(null), which clears the tint so the bar falls back to its default look. I prefer this to resetting the tint before the switch because it keeps one assignment per path, and the existing cases already set the tint on every other path. The comment needs to change to say that other tags clear the tint. A test should bind a holder to a sleep task, then rebind it to a task with an unhandled tag, and check that the progress tint list is null.